The list adapters color their text and row backgrounds with raw ARGB hex literals, such as white, black, blue and fully transparent. These values are hard to read at a glance and hard to search for. They should use Android's named color constants, with no change to what users see on screen.

In ConsultationAreaAdapter, getView colors the area name by queryType. An "area" row gets 0xFFFFFFFF at size 18. A "province" row gets 0xFF000000 at size 16 and is indented by four leading spaces. Those literals are exactly the values of Color.WHITE and Color.BLACK, so swapping them in keeps the same ints and needs only the android.graphics.Color import. The same cleanup applies to the sibling adapters: 0xff0000ff becomes Color.BLUE, and 0x00000000 becomes Color.TRANSPARENT.

I'm using the framework constants rather than new entries in the color resources. A resource would need a context lookup and would add something new to maintain, while these are plain primary colors. The R.color background resources such as doctor_area_backgroud stay as they are. Other files may still contain similar literals and probably need a quick check. A test should pin that the text color and size of the area and province rows come out the same as before.